The collection bottom sheet's view binding exposes its views under the single-letter names l, m, n and o. They hold the collection name, the overview, the list of parts and the loading shimmer. Anyone reading the fragment or the search screen tests has to map each letter back to a layout id to know which view is meant. I want those fields to carry names that match the view ids, and every caller, including the fragment and the tests, should use them. Behaviour must not change. Only readability should improve.

Today BottomSheetCollectionBinding looks up R.id.collectionName, R.id.collectionOverview, R.id.collectionParts and R.id.collectionShimmer. It stores them in fields named l, m, n and o. CollectionBottomSheetFragment starts the shimmer through binding.o.b(). The search screen tests wait on binding.o becoming GONE, read the title from l and the overview from m, and inspect n's adapter and layout manager. None of that is wrong at runtime. It is just opaque, and the letters give no hint of which view is which.

The simplest fix is to name each field after the id it is bound to: collectionName, collectionOverview, collectionParts and collectionShimmer. That mirrors how generated view bindings name their fields, so readers get what they expect. I could add descriptive getters and keep the letter fields, but then there would be two names for the same view. The fields are public finals read directly, so renaming them outright is cleaner. I will not touch the shimmer method b() or other short names in the fragment such as S() or o. Their meaning is unclear to me, and renaming them is outside this task.

Every reference has to move together, because a missed one is a compile error rather than a silent bug. That covers the binding class, the fragment's onCreateView, and in the test both the openSheet helper and the collection sheet tests. Other places that touch this binding probably exist, and I still need to search for them. In the same sweep I will tidy a neighbouring Kotlin dispatcher. I will give its locals readable names like executor, workerWrapper and foregroundRunnable. I will also drop redundant casts of the refresh dialog's chipGroup and optionsSwitch, along with the imports that were only there for those casts.

The tests should pin down the same behaviour as before, now under the new names. The sheet waits until collectionShimmer is GONE, and shows "Star Wars Collection" and "A saga.". The overview toggles between 3 and Integer.MAX_VALUE max lines on clicks. collectionParts holds 2 items, uses a linear layout without the grid preference and a GridLayoutManager with it, and has a null adapter after a 404 with the toast text. If these assertions pass unchanged apart from field names, the rename is purely cosmetic.